On the vaccination/deworming screen, pressing Aceptar with animals already in the applied list but no product chosen crashes instead of asking for a product. Also, after saving a grouped product application, the previous group lingers into the next session. Both should behave cleanly.

The accept handler in VacunacionDesparasitacionOtrasControlador only checks that tablaListAnimaleAplicados has items. It then reads comboProducto's selected item and calls getDescripcion on it. With nothing selected, getSelectedItem returns null, and that throws. The code even carries a comment noting this. My fix is to check whether the combo's selection model is empty before that read. If it is, I show modalUtil.mensajeAdvertencia with "Seleccione un producto." and return, the same way the screen already warns elsewhere. A guard here is simpler than disabling the button, which would have to track the combo's state.

The reset path after saving calls iniciaComponente and exclirTodos and clears nombreDescripPrograGrupoProductos and contadorGrupoAplicacion. It leaves grupoProductosAplicar untouched, so a group applied under "Libre" probably keeps affecting the next round. Setting it to null there makes the screen truly start over. The test should save a grouped application, then pass an animal with no product and expect the warning. After that it picks the vaccine's programme and checks that only the animals due under it appear as candidates.